The view binding classes, including the assist-page detail binding, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the helper does, and its argument order is the reverse of how these lookups are usually written, so every bind method is harder to read and review. I want the lookups to use a clearly named child-view lookup that takes the root view first, consistently across all binding classes. Binding behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

Right now each bind method in this class sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`, casting the result to `Group` or `TextView`, or assigning it uncast to a plain `View`. If the result is null it breaks out to `missingId`, and that path reports whichever id was set last. That covers the two groups, the eight text views (including `infoTextView` and `nameTextView`, which must exist but are never handed to the constructor) and the three line views. The lookups work, but `a` is an unclear name, and putting the id first is the opposite of every other place where a root and an id appear together.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at each of these sites. I could keep `a` and put a comment next to each call, or add a thin wrapper around it. Neither option fixes what readers actually see at the call site, and either would leave two names for the same lookup. Swapping to the named helper is a mechanical change per line. The casts in this file stay as they are. Other bindings, such as the transaction receipt header and the payment link layout, assign the result without a cast, so the helper probably returns a generic type. I still need to confirm its exact signature before relying on that across files.

The risk is in the arguments. The order flips, and `id` and `rootView` have different types (int and View), so the compiler should catch a site that keeps the old order. I will still go through each one. The lookup order in `bind` must stay exactly the same, because the first failing lookup decides which id is reported. The presence-only checks in the bill details bottom sheet need care, where the result is compared to null without being stored. So do the included layouts, whose found root is passed to a nested `bind`. Both have to keep their null check ahead of any use.

The same replacement has to go through every binding class that calls `a`: the bill details bottom sheet, the receipt header, the payment link layout and the others. After that I should search for any remaining callers of `a` before deciding whether it can be removed.

A test should inflate this layout and check that `bind` succeeds and the fields refer to the expected views. It should then remove one required view from the hierarchy, for example the one behind `infoTextView`, which is never stored, and check that binding still fails and names that id. A second case should remove a later view, such as `txtIDLine`, to confirm that the earlier lookups pass and the reported id is the right one.